On the SDK payment password screen, a user with a six-digit pay password gets only the digit keypad sheet. The classic field, 确认支付 and its 取消 are hidden. The sheet's own 取消 is then the only way to back out, but nothing checks it. We need to confirm that this 取消 is actually visible on a normal phone screen and readable, with contrast of at least 4.5. We also need to confirm that tapping it closes the screen and leaves the order unpaid (status "00") and the balance untouched. Otherwise users could be stuck or charged.

The six-digit-password test in SdkPayTest opens the password screen through passwordScreen(order). It asserts that pwd_edt_new_style is shown and that cedt_paypwd, btn_submit and btn_cancel are hidden, then types 123456 and waits for the payment. The wrong-password case types 654321, waits for the 支付密码错误 dialog, and checks the order is still "00" with DRW_BAL unchanged. In neither test does the keypad sheet's own cancel control, cancle_btn, appear. That leaves the user's only exit from the keypad untested. It could be clipped, hidden behind the sheet, drawn in a colour that can't be read, or wired to nothing.

For visibility and readability I want the same TestApp helpers another test already uses on a dialog button: TestApp.assertShown and TestApp.contrast(...) >= 4.5. A plain isShown() only looks at the visibility flags, so it would not catch a button pushed off-screen or painted unreadably. The comment I'm putting on the annotation records that assertShown needs real rendering. So the class needs @GraphicsMode(NATIVE), and I'll note TestApp.assertShown as the reason. Layout results also depend on the screen, so I'm pinning a concrete phone configuration, w360dp-h740dp-xxhdpi, through @Config qualifiers. That way the sheet's measurement reflects a typical device and doesn't depend on Robolectric's default. These annotations go at class level, so every test in SdkPayTest now runs with native graphics at that size. The existing tests probably still behave the same, but I'll run the whole class to be sure.

In the existing six-digit test, I'll assert right after the hidden-control checks, before typing, that the sheet's 取消 is shown and meets the 4.5 contrast threshold. I'll extend the comment to say the sheet's own 取消 reads, so it's clear this cancel differs from the hidden btn_cancel. The wrong-password test keeps its final checks on status and balance.

A separate test covers the cancel behaviour itself. It logs in, creates a 12.30 order, records DRW_BAL as a string and opens the password screen. It asserts the sheet's 取消 is shown and clicks it through P08.click. It then checks three things: the activity is finishing, the order STATUS is still "00", and the balance equals the recorded value. Comparing the string from P08.str on both sides avoids any BigDecimal scale issues. This pins down both halves of the contract: the screen actually closes, and nothing is charged on the way out. Whether the partner app is told about the cancellation still needs a look, but that is outside this test.